In the project edit screen, clearing a field does not survive a screen rotation. If I empty the name, project number, abbreviation, short info or total costs and then rotate the device, the old stored value comes back and is saved when I finish. Also, typing costs that contain no number, such as "." or "-", crashes the screen. Cleared fields should stay cleared across rotation. After a cleared name the title should read as a new project. An entry that is not a number should leave the costs as they were. Database cursors opened while loading the screen should be closed.

Today onSaveInstanceState writes only the fields that are non-null, and loadSavedState restores only the keys it finds. A missing key leaves in place the database value that initUI already shows. That works for fields that were never touched. The trouble is that the clear branches of the name, project number, abbreviation and short info dialogs set their field back to null. A cleared field therefore looks exactly like an untouched one, nothing is saved for it, and after recreation the stored value reappears. That value is also what saveData probably writes back.

For the text fields, the simplest way to tell the two apart is to store "" on clear instead of null. The field becomes non-null, so its key is written and restores an empty text. The alternative would be a separate "cleared" flag per field, which adds state for no gain. I need to check that saveData and anything else reading these fields treat "" as empty, the way they presumably treat an empty tag. The clear branches already set the tag to "", so that is probably consistent. The name needs one extra step: restoring "" must not put an empty title in the action bar. loadSavedState should show the new_project string when the restored name is empty, just as the clear branch does.

Total costs is a Double, so "" is not an option. Null is the natural cleared value, but null also means "not edited". The view's tag separates the two cases. initUI puts the stored Double in the tag, and the costs dialog updates it. When costs were cleared the tag is probably null. So I save the key when totalCosts is non-null, or when it is null and the tag is null as well. putDouble cannot carry null, so I switch to putSerializable and read the value back with getSerializable cast to Double. On restore, a null value shows an empty text instead of passing null to the currency formatter. The restore branch then presumably puts the raw value back in the tag. With no stored costs at all, the tag is likely null too, so a null gets saved. That is harmless, because it restores an empty field that was empty anyway.

The costs dialog calls Double.parseDouble on any non-empty text. The input type probably allows digits, a decimal point and a minus sign, so "." or "-" gets through and throws NumberFormatException, which crashes the activity. I catch that exception and return before touching totalCosts, the text or the tag, so the shown costs stay as they were. I would rather not validate with a regex, because parseDouble already defines what counts as a number.

While reading initUI, I notice that the cursor for the project's photo and the one for the project values are reassigned without being closed. The enabled-options cursor is also never closed at the end. I close each one after its loop. This changes no behaviour, but it stops the leaks and the warnings every time the screen opens.

A test should open a stored project with costs for editing and enter "." as costs. The formatted costs text must be unchanged. Then it should clear the costs and the project number, recreate the activity and check that the costs text is empty. After finishing, the project details should hide both the costs layout and the project number layout. That pins down that the cleared state is really saved, and not just shown.